Analytics calls go through `EventBus.recordEvent`, a name that suggests a pub/sub bus when all it does is log analytics events. Every call site, including the Bluetooth result click listener, should use one clearly named analytics logging call, so readers see at once that only tracking happens.

Today `ResultClickListener.onClick` logs `TapViewResultScan("BLUETOOTH")` through `EventBus.recordEvent` in both branches, then asks the `MainActivity` host to show an interstitial with a `BluetoothResultAction` of kind 0 or 1. The call itself is fine. The trouble is the name, which implies subscribers and dispatch where these call sites only record an analytics event. I'm renaming the entry point to `AnalyticsLogger.logEvent` instead of adding a wrapper beside the old one, so there is no second path and nothing left to drift. This has to happen everywhere at once: the Wi-Fi and Bluetooth listeners, camera, magnet, help dialog, daily limit, ad callbacks, billing, review screen, and any Java imports of `unnamed.EventBus`.

The behaviour must stay the same. The same event objects are logged in the same order before the interstitial, and both branches still log an identical event. Nothing in `onClick` moves, so the ad flow and the kind passed to `BluetoothResultAction` are untouched. The remaining `EventBus` references still need a project-wide search. A test should check that tapping each branch logs exactly one `TapViewResultScan("BLUETOOTH")` and then requests the interstitial with kind 0 or 1 respectively.